Failed remote map calls currently surface as a generic app-level exception, which gets mixed up with "no matching branch" errors elsewhere. RemoteException failures in the map actions should surface as the maps library's own runtime exception for remote failures. That lets crash reports and callers tell the two kinds of failure apart.

In MapTransactionAction, both branches call transact on the remote stub: one with code 15 on remote1, the other with code 5 on remote2. Each catches RemoteException and rethrows it wrapped in IllegalStateHandler. That same class is also thrown with an argument of 0 in many unrelated places whenever a sealed-type check falls through. The name says nothing about a failed IPC, so one type stands for two unrelated failures. The maps library already ships RuntimeRemoteException for exactly this case, an unchecked wrapper around RemoteException. Using it keeps execute free of checked exceptions while making the cause clear.

I swap the import and both throw sites here. I do the same in MapSaveStateAction, MapCreateAction and MapViewCreateAction. The fall-through sites switch to NoWhenBranchMatchedException instead. Control flow stays the same: the transact codes and the untouched parcel are unchanged. Nothing shown catches IllegalStateHandler specifically, but any handler that does still needs a look. A test should make transact throw RemoteException in each branch and assert that a RuntimeRemoteException comes out, with the original exception as its cause.